The sorting exercise screen (type 3, "排序题") is out of step with the rest of the exercise screens. It still relies on the old exercise item class, click listener, scoring helper, deferred-task class, settings field and base-fragment callback names, which the shared code and the other exercise types are moving away from. As a result it no longer fits the unit exercise list or the shared fragment and activity APIs. The screen should build against the same exercise model and helpers as the other types and behave as before: grading, saving, restoring, submitting and navigation.

Today the fragment reads the correct answer from `currentExercise.correctAnswer` and splits it on "^". In the grading routine it works out a total, turns it into a level with `RectOverlapHelper.scoreToLevel` and stores that level in `score` and the joined answer in `userAnswer`. When `unitInfo._id > 0` it calls `NetworkTask.SubmitExercise` with 130, `id`, `kind`, `score`, "0" and the answer. It sets `answered` last. Navigation switches on `m_exerlist.get(i).type`. `onViewCreated` uses `activity.setTitles` and posts an `IndexedRunnable(11, this)`. It restores a previous attempt from `score` and `userAnswer`, and it hands `kind` to an `ActionClickListener`. Network replies come in through `onNetworkResult`.

The problem is that the items in `m_exerlist` are now the shared progress model. exerType11 already pulls `ReadProgress` straight out of the list and reads `bookId`, `meaning`, `lastIndex`, `timestamp`, `unitId` and `pageIndex`. So this screen's field names and helper classes no longer line up. I'll move it over by hand: `correctAnswer` becomes `meaning`, `score` becomes `lastIndex`, `userAnswer` becomes `timestamp`, `id` becomes `unitId`, `kind` becomes `pageIndex`, `answered` becomes `completed`, and `type` becomes `bookId`. The unit comes from `cachedSettings.lastUnit`. The level helper is `AppHelper.getRatingLevel`, the listener is `ClickListener`, the deferred task is `DeferredAction`, and the activity call is `setTitleTexts`.

I could keep the old item type and wrap or convert each list entry. I don't want to, because exerType11 and exerType16 already work on the list entries directly. A second representation would let saved answers and scores drift between screens. It's unclear why a field called `timestamp` holds the answer text. Still, exerType11 stores its answer there, so I'll follow it and not invent another slot.

Storing the level in `lastIndex` also matches exerType11. It saves a 0..5 level there and treats 3 or more as right, and that fits the restore check here, which tests `>= 3` for icon level 1. The restore branch only runs when `lastIndex >= 0`. I still need to check what `ReadProgress` starts `lastIndex` at. If it defaults to 0, an untouched exercise would look already done and show a wrong icon. The mistake book (`_id == -400`) must still not submit. The `> 0` guard stays, and `dataupdated` is set only inside it. The submit call has a new casing, `submitExercise`, and I need to keep the argument order 130, unitId, pageIndex, lastIndex, "0", answer. `completed` still has to be set after the level and answer are stored.

A few more things must match elsewhere. The override has to become `onServerResponse`, or it won't match the base class and the 132 reply handling will silently stop. The `ClickListener` constructor should still accept the same (fragment, kind, 7) shape, and `DeferredAction` should take (11, fragment) as before. I should check both. The navigation switch still treats 11 and 13 as one page and leaves unlisted types alone, and the other screens already switch on `bookId` the same way.

Tests should cover these points. Grading should store the rating level, not the raw total, in `lastIndex`, and put the "^"-joined answer in `timestamp`. `completed` should be true afterward. A unit with a positive id should submit with the right argument order, and `-400` should not submit. Reopening a graded exercise should show icon level 1 for levels 3 and up and 0 below that, and rebuild the answer row from `timestamp`. Navigation should pick the page from `bookId`. A 132 reply with a matching tag should still show its message.